The bill-deletion confirmation on the billing screen works, but its code is very hard to read. It checks the password and removes bills, their sold items and their payments through helpers named only by single letters, and it reaches strings and the host activity through fragment methods with unclear short names. Nobody can tell from the code which store each call clears. I'd like this listener to read like the rest of the billing code as it gets cleaned up, with clearly named data access and the standard fragment calls. Password handling and deletion behaviour must stay exactly as they are.

Today the listener reads the password from the dialog's text field. If it is empty, it sets the "please enter password" error and returns. If the password does not match the stored user's, it sets the "wrong password" error and returns. Otherwise it acts on `deleteDialog.action`. With 0 it deletes the bill at `position`, using the id from `filteredBills`, from three stores reached through `getAppDataHelperA`, `J` and `G`. It then tells the fragment to drop that bill and removes the row from the adapter. With 2 it wipes all three stores, clears `allBills` and `filteredBills`, and hands the empty list back to the adapter. Strings come from `billingFragment.R(...)` and the context from `billingFragment.k()`. What those short names mean is unclear, and that is the whole problem: a reader can't tell that A is bills, J is sold items and G is payments.

My plan is to point every call at descriptively named accessors on `MainActivity`:
- `getBillingDao` for bills
- `getSoldItemsDao` for sold items
- `getPaymentDao` for payments
- `getAppDataHelper` for the password check

I'll use the standard `getString` and `getActivity` on the fragment. On the adapter I'll call `getBill` and `setBills`, and on the payment store `deletePaymentsByBillId` and `deleteAllPayments`, so each name says what it touches. I could instead add readable aliases and leave the old accessors in place. That would leave two vocabularies side by side, though. The sibling listeners are moving in the same pass: the range delete, the other single/all delete and the records-range listener. So a single consistent set of names is the better choice.

The order of operations has to stay the same. In the single case the bill id is read from `filteredBills.get(position)` for all three store deletes, and again from the adapter's bill at `position`, before `removeItem(position)` runs. If the row were removed first, the index would point at a different bill. In the all case the stores are wiped before the in-memory lists are cleared and the adapter is refreshed. The `filteredBills.size() > 0` check that follows is left as it is. `getActivity()` can in principle return null if the fragment is detached. With the dialog open on top of it, that is probably not reachable, and the old `k()` call carried the same assumption.

Other code has to line up with these names:
- `MainActivity` needs the renamed accessors.
- The payment store needs the two new delete names, plus `deletePayments(ids)` for the range listener.
- The bill adapter needs `getBill` and `setBills`.
- The billing fragment should no longer depend on `R`/`k`.

I still need to check that nothing else calls the old helper letters or the adapter's old `getItem`/`setItems`.

A test should pin down three cases:
- An empty password and a wrong password each set the matching error and delete nothing.
- A single delete removes the bill, its sold items and its payments for exactly that id, leaves other bills alone, and shrinks the adapter by one.
- Delete-all leaves all three stores and both lists empty, with the adapter showing nothing.